Several names in the code say something other than what they hold, and that makes it easy to misread. In the confirmation dialog, the text parameter of the string-taking overloads is named as if it were a resource id, but it carries message text that is already resolved. The helper that reads the target id back from saved state has a name that reads like a past-tense adjective. Similar mislabels show up elsewhere, such as a height flag named after kilograms. Every name should describe its real content. Behaviour, public signatures and stored keys must stay exactly as they are.

Every `showNewInstance` overload in `ConfirmationDialog` ends up in the one overload that takes `FragmentActivity`, tag, `titleRes`, a `String`, `targetId` and `reverseButtonOrder`. The int-resource overloads call `parent.getString(textRes)`, put the result in a local named `textResString`, and pass it along. The final overload and the short four-argument `String` overload both call their string parameter `textRes`. The name therefore implies an int resource id when the value is finished text. That matters because the class also has overloads with an `int textRes`, so two parameters of different types and meanings share one name. I'm renaming the string parameter and the locals to `text`, and leaving the int parameters as `textRes`, since those really are resource ids.

The one thing I deliberately keep is the bundle key. The final overload stores the message with `params.putString("textRes", ...)`, and the doc comment says the text is always stored under "textRes". The code that reads the arguments back, and any state that is already saved, expect that key. Renaming the key along with the parameter would look tidy, but it would change behaviour for no benefit. The key stays as it is, and so does the comment. The same goes for the saved-state key "targetId", which the private helper reads when `savedInstanceState` is non-null. I only rename that helper, from `deserializedTargetId` to `restoreTargetId`, so it reads as an action. Its call in `onCreateView` changes with it.

Parameter names are not part of a Java method signature, so overload resolution and every caller stay untouched. The helper is private, so its rename stays within this class. I still need to check the rest of the class, and any subclasses overriding `getLayoutResource`, for a reference to the old helper name or for code that assumes the local name. The short `String` overload still forwards a null `targetId` and `false`. The fragment overload still calls `setTargetFragment(fragment, 0)` on the returned dialog.

The same sweep covers other mislabels. In `UserParameters`, `getFormattedHeight` takes a flag named `isKilogram` that actually picks centimetres, so it becomes `isCm`. In `BadgesChart`, `remainingWeight` holds the whole planned change, so it becomes `plannedWeightChange`. In `EntryExercise`, a local `exerciseType` shadows the field, so it becomes `exerciseName`. Other names get the same treatment: `deploymentLink` becomes `marketCode`, the loop count `mealCount` that counts entries becomes `entryCount`, `theDate` becomes `includeDate`, `parentFragment` holding an activity becomes `parentActivity`, and the alarm `day`/`properId` pair becomes `slot`/`uniqueAction`. None of these touch a string literal, a query condition or a key.

Since nothing observable should change, a test should pin down behaviour rather than names. The string overload should store its text verbatim under "textRes". The int overload should store the resolved string under the same key. `reverseButtonOrder`, the title and the tag should land in the arguments unchanged. `targetId` should be restored from saved state only when that bundle is non-null. For the other files, the alarm action string should stay "<alertId>_<slot>", and the date condition should still switch between "<=" and "<".